The food listing screen and its sibling screens rely on two shared types with meaningless short names: one for the network callback and one for an interface the activity implements. This makes the code hard to read and search. They should have descriptive names everywhere they are used, with no change in behaviour.

Right now DeliciousFoodActivity implements an interface called u70, and it passes getHotScenic an anonymous object of type b90<ScenicSpotEntity> whose b method handles the result. That handler treats a null result as a network error and shows the server's msg for a non-200 code. The names say nothing about purpose. The other files that use these types suggest what they are: b90 is the request callback, and u70 appears on many activities and is probably a broadcast-handling interface. I plan to rename them RequestCallback and BroadcastHandler across the project rather than wrap them in aliases, so that a single name is used everywhere.

This file only needs its two imports, its supertype and the anonymous callback type updated. The method name b and the missing-"ps_id" fallback to an empty string stay as they are. Everything else that references these types also has to change, including CityRecommendActivity, ScenicSpotActivity and OrderDetailsStateActivity, and that still needs a full search so no old reference is left. Because this is a pure rename, the check is that the project compiles and the screen still loads and reports errors as before.